Our shared helpers and response wrapper have been renamed, and this course screen still calls the old names, so it no longer matches the shared API. The back button, the broadcast receiver, the payload read from HttpResponse2, the error text in toasts, and the statistics call are all affected. The screen should work exactly as before: the same list paging, the same toasts, the same back behaviour, and the receiver still unregistered on destroy. It only needs to use the current names, consistent with the other activities being moved over to them, so the module compiles and the screens stay uniform.

Right now GetMyCourseActivity calls the old entry points. It registers courseReceiver for the change.course and stop.course actions through PlayBroadcastHelper.registerReceiver and unregisters it in onDestroy through unregisterReceivers. It calls titleView.initBackButton(). It reads the payload as response.resp, both in the paged list callback and in the later callback that checks isSuccess on an HttpResponse. It shows failures with error.getErrorMessage(). The statistics chain that takes p, p2 and p4 ends with .build().

The shared classes have moved to new names. HttpResponse2 now exposes data in place of resp. HttpError offers getErrorReason. AppTitleView uses setDefaultBackAction, which also replaces showBackButton, setBackClickListener and resetBackAction in sibling activities. PlayBroadcastHelper now has register and unregister. Other activities are being moved to these names in the same sweep. I could keep thin deprecated aliases, but the sweep already touches every caller, so renaming the calls here is simpler than keeping two vocabularies.

Behaviour has to stay the same, and I want to read carefully where the semantics could differ. Switching the statistics chain from build() to send() matters most. I still need to confirm that send() actually dispatches the event. If build() only built it, this activity's tracking would start firing when it did not before, so I should check what build() did at this call site. The null check on response still comes first, before response.data is dereferenced. The page-1 branch still calls setNewData, later pages still call addData, and refreshLayout.b still gets hasMore. The same receiver instance goes to register and unregister, so onDestroy still cleans up both actions. I also assume getErrorReason returns the same user-facing text. If it returns something more technical, the toasts would change.

There is little logic to test here. A compile of the module is the main check. Beyond that, a test should confirm three things: page 1 replaces the adapter data and page 2 appends it; a failing HttpError toasts the reason text; and after onDestroy, broadcasts for either action no longer reach courseReceiver. Any remaining callers of the old names elsewhere in the project still need a search.